The login activities in the overseas SDK are hard to read because of poor naming. The shared preferences helper is called mSeference. The button-label fields are called title1, title2 and title3, which says nothing about which button each one labels. There is a misspelled sccreenName, a capitalised local UserId, and a snake_case parameter log_type. Other login screens have the same problems. Please give these clear, conventional Java names so the login flows are easier to follow and maintain. Behaviour must not change: the same preference keys, the same server request fields, the same button texts.

Right now QytxHaiwaiActivity reads its localised strings through a base-class field called mSeference. It stores three of them in title1, title2 and title3. It then sets those as the text of visitorButton, userButton and twitterButton, but only when each string is non-empty. Nothing in the names ties LgbTitle1 to the visitor button or LgbTitle3 to the Twitter button; you have to trace the setText calls to find out. The Facebook and Twitter callbacks also carry sloppy locals, UserId and sccreenName, and loginWithThirdParty takes a parameter named log_type. None of this is a bug. It is friction every time someone touches the third-party login path.

The plan is a pure rename. I'll name the three label fields after the buttons they feed: visitorLabel, userLabel and twitterLabel. That matches the existing facebookLabel and yahooLabel next to them, so the group reads consistently. I'll change UserId to userId, fix sccreenName to screenName, and rename the log_type parameter to logType. The helper field becomes preferences. QytxUserRegisterFragment already reads strings through a field of that name, so the activities will line up with the fragments.

One detail I have to keep intact is the string literal "log_type" used as the HashMap key in loginWithThirdParty. That key is part of the payload handed to fusionLogin, and the server probably depends on it. Only the Java parameter changes; the map key stays exactly as it is. Likewise, every preference key stays the same, including "sdklaguage", "LgbTitle1" to "LgbTitle3", "Fblogin", "Yahloging", "MsgT2" and "TipT8". Those names may look odd, but they are lookup keys into stored data, and renaming them would quietly break the text lookups.

Renaming mSeference is not local to this file. The field probably lives in QytxBaseActivity, so its declaration must change there. Every subclass that uses it must follow in the same change, or the build breaks. QytxAutoActivity is one such subclass: it uses the field for hasSavedAccounts, for several getString calls and for saveAccount. I still need to search the project for any other references. In the same pass I'm cleaning up similar naming elsewhere. I'm renaming the register-call parameters so they say what is actually passed, verifyCode and visitor, instead of nickName and email. I'm also giving Noticedialog's parameters and locals ordinary names instead of paramContext, paramInt and local. None of those changes alter argument order or values.

Edge cases are few because no logic changes. The empty-string guards around each setText stay. So does the fallback through fallbackErrorMsg and twitterTip. The Twitter callback still sends the screen name as uname and the stringified user id as uid. The Facebook callback still passes an empty uname. The saveAccount call after a successful fusion login keeps the same arguments, with only the receiver renamed. So does the AppConfig.saveAccount call beside it.

A test, or a careful manual check, should confirm three things. First, the button texts still come from the same preference keys, so a stored LgbTitle3 value shows on the Twitter button. Second, the content sent to fusionLogin still uses the "userid" and "log_type" keys with the values "facebook" or "twitter". Third, a successful login still saves the account through the preferences helper exactly as before. If the project compiles and those observable outputs are unchanged, the refactor is done.